The upload request reports its outcome to the upload action through bare integer state codes: 0 for success, 1 for a server-side error, 2 for a network failure and 5 for a request or parse failure. The handlers match on the same literals. Nothing connects the sender's numbers to the receiver's cases, so a mismatch would fail silently. The codes should come from one shared, named definition that both sides use, with behaviour unchanged.

Today UploadVideoRequest calls messageAction.transferAction with literal ids. It sends 0 with a bundle holding "info" on success. It sends 2 with no bundle when the code is -110 or -111. Any other error code gets 1, with "error_code" and "msg". It sends 5 with no bundle when the JSON fails to parse and from the exception callback. UploadVideoAction and ActionTemplate already implement ActionConstant, so the natural home for these ids is that shared interface. The constant names are OK, SERVER_ERROR, NETWORK_ERROR and INTERNAL_ERROR. In the request I refer to them as ActionConstant.X. The request is a SchedulerCallBack, not an action, so importing the interface reads better than making it implement it.

The constants must keep exactly the values 0, 1, 2 and 5. Only 0, 1 and 2 close OfflineVideoActivity, while 5 shows the timeout toast and leaves the user on that screen. Any renumbering would change that. The handlers' switch cases move to the names at the same time, since they need compile-time constants and interface fields qualify. The UnsupportedEncodingException path still only prints the trace and sends nothing; I leave that alone. Other callers of transferAction with literal ids probably exist and still need a look. A test should pin the four constant values and confirm each request path still sends the same id and bundle contents.